On the login screen, two buttons do nothing. "Forgot password" is parked, and the WeChat login button has an empty handler. So a user who forgets their password cannot recover the account, and a user who wants WeChat sign-in cannot use it. Wanted: "Forgot password" opens the password-recovery screen. WeChat login runs the WeChat authorisation and logs the user in through our server. A WeChat account with no phone number is sent to bind a phone first. Cancelling the WeChat prompt stays silent, and any failure shows the usual error message under the inputs.

In `LoginViewModel` today, `actionForgetPassword` holds only a PARKED comment and `actionLoginWx` is empty, so neither button reacts. A recovery screen, `ForgetPasswordActivity`, is arriving alongside with a static `startActivity(context)` that matches the registration screen's pattern, so the forgot-password handler only needs to launch it. The real work is WeChat.

For WeChat I will get the `WechatLoginProvider` from `GGFactory` and call `login(viewIF.activity)`, which returns an `OpenResult` stream. I filter out `OpenResult.CANCEL` first so a user backing out of WeChat sees no error. Any other non-SUCCESS code becomes `Observable.error` carrying the result's message, so it reaches the same error path as the network. On success I pass `result.data` as the code into `RegisterApiImpl.get().weChatLogin(WeChatLoginRequest(..., 1))`. The second argument is 1, and I will confirm against the API what that value means. The call runs on io and goes through `checkResponse` and `extractData`, mirroring the existing password login chain. The result is observed on the main thread and added to `lifecycleComposite`, so it is dropped when the screen dies.

The server returns a user either way, and the branch depends on whether `user.phone` is null or empty. If it is, I start `WeChatBindPhoneActivity` with that user and do not persist anything, because a phone-less account should not count as logged in yet. Otherwise I call `LocalUser.get().login(user)` and finish the activity, as a normal login does. Errors go to `showErrorMessage` with an empty fallback. One edge case: a WeChat failure with a null message would show an empty string, which may be worth a default text later.

Tests should pin down four things. A cancelled authorisation produces no message and no navigation. A failure code surfaces its message. A user without a phone opens the bind screen without touching `LocalUser`. A user with a phone is stored and the activity finishes. I also need to check that `WeChatBindPhoneActivity.startActivity` takes the user type that `weChatLogin` returns.